Activities, fragments and adapters across the app still cast every findViewById result to a concrete view type, for example (Button) and (EditText). The casts are redundant and clutter the code. The codebase should read cleanly and consistently, with no behaviour change.

In Reg_oyna's onCreate, btn_kirish, edt_telefon and edt_parol are each assigned through an explicit cast around findViewById. These casts are leftovers from before findViewById became generic. Since the fields already declare their types, the compiler can infer the return type. I will drop the casts and leave the rest of onCreate alone, including the click listener. In getDeviceId there is also a doubled pair of parentheses around the TelephonyManager cast. That cast has to stay because getSystemService returns Object, so I only remove the extra parentheses.

The same pattern appears in the other activities, the Tovarlar_menu fragment and the adapters' ViewHolder setup, so I will apply the identical edit there. This relies on the project compiling against an SDK where findViewById is generic, which it probably does. As with the explicit cast, any mismatch between a layout and its field would still surface as a ClassCastException at runtime. A build, plus opening each screen once, should confirm the edit changes nothing.